Two problems on the main screen. When the subscription is disabled, the alert on tapping the servers button always shows the default disabled message, even outside "432" where the Ru variant is expected. The days-left label can also show a stale count. Separately, pressing the hardware Back key with the navigation drawer open sends the app to the background instead of closing the drawer.

In the disabled branch of the status handling, the order of steps is wrong. The block posted with runOnUiThread reads d4 through Chitau_d before coxranit has stored brain.dayLeft under d4, so the label can show an old value. Meanwhile `day = brain.day` runs on the background thread, which can race with the posted block. Worse, `subsDisabledMsg = brain.checkCodeErrorMessagefa` runs last and overwrites whatever the isIR branch picked, so the Ru variant never survives. I'll set checkCodeErrorMessagefa first as the fallback and let the isIR branch replace it. Then coxranit stores d4, and only after that do I post the UI block. That block sets day from brain.day, overrides it with the parsed d4 value if one is present, and writes timeleft. Keeping every `day` write inside the UI block removes the cross-thread race.

For Back, onKeyDown currently swallows KEYCODE_BACK unconditionally and calls moveTaskToBack. I'll skip that path only while `binding.drawerLayout.isDrawerOpen(GravityCompat.START)` is true, so the key falls through to default handling. The onBackPressed path probably closes the drawer, but I still need to check that. With the drawer closed, Back keeps backgrounding the app. The tests should send real Back key down/up events instead of calling onBackPressed directly, and the disabled-flow test should expect DISABLED_RU outside "432".